The resize-video start handler is hard to read and review. Its local variables carry meaningless names such as exoPlayer2, exoPlayer3, extractMetadata, string, string2, uri2 and videoValue. None of them say what the value is: the view's player, the raw duration text, the dialog message and button label, the video URI, or the duration in seconds. The sibling handlers for compress, convert and trim have the same problem.

I want the locals named for what they hold, using the same words across these handlers, with no change at all in behaviour. That way the next fix to this flow can be read and checked quickly.

Right now the resize branch of call() does the following. It gets the player from binding2.playerView. If that player is ready, set to play when ready, and has no suppression reason, it pauses it through a second lookup on binding3. It then opens a MediaMetadataRetriever on videoUri, reads METADATA_KEY_DURATION, and releases the retriever in a finally block. The text is parsed with toLongOrNull, and 0 is the fallback. Next it fetches two strings, shows the loading dialog and stores it in resizeVideoActivity.dialog. It launches ResizeVideoCoroutine on the IO dispatcher with that duration. Last, it asks DialogUtils.getDuration for a second duration, checks it is not null, and assigns it to resizeVideoActivity.durationSeconds. The logic is fine to follow. The names are the obstacle. "extractMetadata" reads like the method it came from, "videoValue" hides that it is seconds, and the numbered names suggest relationships that do not exist.

I am going to rename only. The player casts become viewPlayer and viewPlayer2, since both come from the player view. The metadata string becomes durationText, which matches parsedDuration and duration beside it. The two strings become message and buttonText, as passed to showLoadingDialog. uri2 becomes uri, and videoValue becomes durationSeconds, matching the field it is written to. I considered also reordering things or folding the duplicate binding lookups. I am not doing that, because it would change when getPlayer() is called and would mix a behaviour change into what should be a no-risk readability pass. The dialog is still assigned before the coroutine launch, and the comments that describe that ordering stay accurate.

The main hazard is Java scoping inside a switch. Case bodies without braces share one scope. A name like uri, message or durationText that is declared in an earlier case of this same switch would make the rename fail to compile. The old name uri2 hints that a uri might have existed nearby, so I need to check the other cases of this call() before settling on uri. The local durationSeconds shares its name with the field, but the field is always accessed through resizeVideoActivity, so nothing is shadowed.

I am not changing what happens when getDuration returns null or videoUri is null. checkNotNull still throws after the resize job has already been launched. That ordering is worth a separate look, but fixing it here would hide a behaviour change inside a rename.

For consistency, the same vocabulary goes into the sibling handlers. In VideoMetadataTask that means binding, durationText, parsedDuration, durationMs, message and buttonText. Its comment that still says contentPickerUri should say videoUri, since that is what is passed. ConvertVideoCallable gets binding, message, buttonText, durationSeconds, and an actionId constructor parameter in place of i. TrimSaveTask gets trimActivity, binding, inputBinding and startText. Each of those files has the same switch-scope risk, so each needs the same check for name collisions.

Since behaviour must not move, the test target is equivalence. The project should compile, and any existing tests for these flows should pass unchanged. If there is coverage, I would want it to pin down a few things. A missing or non-numeric duration still reaches ResizeVideoCoroutine as 0. A numeric value passes through exactly. The retriever is released even when setDataSource throws. The dialog field is set before the coroutine starts. A playing player ends up with playWhenReady false, while a paused or suppressed one is left alone.